A hunt, sighting or other event finished while a sync is already running is not sent until some later sync. The tests have to drain the sync the verified home starts before recording anything. Events finished mid-sync should reach the server without waiting.

Today the heatmap tests call SyncWorkersTest.startWorkManager() and SyncWorkersTest.syncDone() right after dehesa(email), before HuntSteps.recordHunt. Their comment says the sync the verified home started has to run its course before the hunts. GrabarObservacion, GrabarOtroEvento, MunicionUsada, PlanificarEvento and Estadisticas drain that sync with SyncWorkersTest.syncDone() alone, without startWorkManager(). HuntSteps.record also waits for isDianaryWorkerRunning() to turn false, because a hunt finished while a sync is running would wait for the next one. These waits hide a real gap: work finished during a sync is probably left behind rather than picked up or queued again. The fix belongs in the app's sync handling. Adding more waits to the tests would only keep covering the gap.

Once the app sends such an event, I drop every one of these drains. I also drop the wait for the sync's end in record, the Controlador import it used, and the sentence in the recordHunt doc. What pins the behaviour down is the remaining wait in record, where the event must appear in BACKEND.stored. It now runs while the home's own sync may still be in flight, which is exactly the case under test. Recording a second hunt right after the first covers back-to-back events. I still need to check whether removing startWorkManager() here leaves the work manager started somewhere else for these tests.